The fragments and helper classes call their null checks and class-reference lookups through several different helper classes. Some use runtime.NullChecks and runtime.ClassReferences, some use intrinsics.Checks and intrinsics.Reflection, and some use short unclear names. Every one of these duplicates what the Kotlin standard runtime already provides. The grid fragment, the providers, media and page fragments, and the location time preferences should all call the standard Kotlin intrinsics and reflection entry points directly. That gives one consistent set of calls, makes the code easier to read, and removes the dependence on the parallel wrapper classes. Behaviour should not change.

Today GridFragment builds its shared PageCacheViewModel through ViewModelLazyFactory.create and passes it a class reference made by ClassReferences.of(PageCacheViewModel.class). It guards its parameters and binding with NullChecks.checkParameter, NullChecks.checkNotNull and NullChecks.checkResult. Each of these has a direct counterpart in the Kotlin runtime. Reflection.getOrCreateKotlinClass produces the class reference. Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue take the same arguments the wrappers take here: the value, plus a name string for the parameter and expression checks. The wrappers therefore only add a layer of indirection. They also differ from file to file: ProvidersFragment and MediaFragment use intrinsics.Checks and intrinsics.Reflection, while PageFragment calls he.s_2.a, whose purpose is unclear from its name.

I will use kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection directly. I won't merge everything into one of the existing wrappers. Picking one would still leave a homemade duplicate of runtime code, and other readers would have to check what it does. The standard names say exactly what each call does. Each replacement keeps the same argument order and the same message strings: "view", "inflater", "recyclerView", "getRoot(...)". Any exception text built from those names should therefore stay recognisable. Whether the exact exception type and message match the old wrappers probably needs a quick look at those classes before I rely on it.

The binding checks are the subtle part. The binding field is set in onCreateView and cleared in onDestroyView. Intrinsics.checkNotNull still throws when it is null, so calling onViewCreated or getRecyclerView outside that window fails as it did before. The comment about this stays true. Nothing in the control flow changes. The view lookups in onCreateView and the FilterRowBinding construction stay the same, and so does the order of ActivityViewModelProvider indices 0, 1 and 2. Only the imports move. Those for runtime.ClassReferences and runtime.NullChecks go, and those for kotlin.jvm.internal.Intrinsics and Reflection are added.

The same replacement applies to ProvidersFragment, including its three argument checks before search. It applies to MediaFragment's binding and toolbar checks and its setAddListState. It applies to PageFragment's view model reference and to LocationTimePrefs, where the constructor parameter check and the checkNotNull on the stored Long both switch over. Once nothing references the old wrapper classes, I should search the project for remaining uses before deciding whether to delete them. Other files are probably affected too.

For tests, I want to pin down that onCreateView returns the root and stores a binding. Calling onViewCreated with a null view should still throw a NullPointerException-style error that names the parameter, and calling it after the binding is cleared should still throw. The view model created from the grid fragment should be the same instance the activity holds, which confirms that the class reference resolves to PageCacheViewModel. LocationTimePrefs should still return -600000L when nothing has been saved.